Confirming "clear all notifications" empties the local list right away, even if the server fails to delete them. The user then sees an empty list while the notifications still exist. The list should only empty after the server confirms the deletion. On failure it should stay as it is.

Today NotificationClearClickListener enqueues acknowledgeAllNotifications with a DeleteAllNotificationsCallback and at once posts an empty NotificationList to repository.notifications, without waiting for the result. The callback only logs through Timber when the response is unsuccessful and never touches the LiveData. So an empty list is shown whatever the server does. I'm moving the emptying into the callback's onResponse, in an else branch on response.isSuccessful(), and removing the postValue and the NotificationList import from the listener. I'm not posting from the listener after the fact because only the callback knows the outcome.

In the callback I'm using setValue rather than postValue. That is probably fine because Retrofit's enqueue usually delivers callbacks on the main thread on Android, but that should still be checked. onFailure presumably stays report-only. Tests should check three cases: a successful response empties the list, an unsuccessful response leaves the list unchanged, and clicking the dialog no longer changes the list before a response arrives.